The upload task group class is hard to read because of noise locals. Many methods copy a string literal or a field into a throwaway variable (str, str2, width2, duration3, updater, creator) and use it once. Some names mislead, like batchCount2 for what is really the count of atoms that still need uploading, and batchCount3 for the first scheduling batch. I want this tidied so the code reads directly and each variable name says what it holds. Behaviour must not change at all: the same log messages, error codes, counts and scheduling.

This class has a pattern repeated across its methods. fetchUploadToken stores UploadConfig.UPLOAD_APP in str, then copies it into appId. The error Consumer takes th and at once reassigns it to throwable. completeTask holds the literal "completeTask" in a variable named creator before logging it. The video metadata block pulls each MediaMetadataRetriever key into width2, height2 and duration3, then parses it. handleStopAction and handleActionFinished alias mUploadStore as updater just to call stopTask or failTask. Several log builders put a literal into str or str2 before appending it. None of these locals does anything but add indirection, and names like str and updater suggest roles they don't have.

The fix is to inline these single-use values at the point of use. I'll name the accept parameter throwable directly, and pass literals straight into append or logTaskInfo. I could instead rename every local to something meaningful, but most are used once and never reassigned, so a name adds nothing over the literal. appId I'll keep, because it sits next to ucid and the other request fields, and a name helps there. In the onTaskFailed-style builder, str is reassigned between two appends. Inlining both literals removes the only mutable string reuse in that block.

In doStartTask, batchCount2 counts every atom that isn't already completed and skipped, and it ends up in mUploadTaskInfo.setMStartTaskCnt. I'll rename it startTaskCount to match that setter. batchCount3 is Math.min(maxConcurrent, size), the number of scheduleNextTask calls in the initial burst, so firstBatch fits. Both are renames only. The increment, the min, and the loop bound ii < firstBatch stay as they are.

The edge cases to watch are evaluation order and exception behaviour. In the metadata try block, width must still be assigned before height is read, and height before duration. The comment there says values parsed before a failure are kept. Inlining extractMetadata inside Integer.parseInt keeps the same order: extract, parse, assign, then move to the next key. A null from extractMetadata still makes parseInt throw inside the try. Dividing by 1000 still happens on the long before the cast to int. For the log builders, the string order stays the same, and so does the concatenation "try to handle stop action:" + state. The odd null checks after sb.toString() with Intrinsics.checkNotNullParameter I'll leave alone, since they aren't part of this cleanup.

Nothing outside this class should need changes. All the renamed and removed locals are method-scoped, and no signature changes, including the throws clause on fetchUploadToken. The accept parameter rename is internal to the anonymous Consumer. I should check that dropping str in methods where it appears more than once leaves no stray reference, and that the annotations and imports still compile.

Since behaviour should be identical, tests should pin the observable outputs. These are the exact log strings for handleStopAction, scheduleNextTask, onTaskInfoFetched and the failure message with errCode and errorMsg. Tests should also check the value passed to setMStartTaskCnt for a mix of completed and pending atoms, and that the number of scheduleNextTask calls equals min(maxConcurrent, pending size). For video completion, a test where the height key is missing should confirm width stays set while height and duration do not, and the url is cleared.